Code that reads the payment options list has to cast it, or each entry in it, to a map every time, which causes unchecked warnings and clutter. The options list should carry its element type so callers can iterate and index it without casts.

In ChargeTypeHandler, the loop over layout.payOptions casts the whole field to List<Map> before iterating. It then checks each entry's "payfalg" against message.arg1 and sets "IsCheck" to true or false. ChargeTypeAdapter casts the result of payOptions.get(index) to Map<?, ?> each time it reads "payfalg" or "IsCheck". Those casts exist because the field probably does not state its element type, so the compiler cannot tell that the entries are maps. The clean fix is to give payOptions a parameterised list-of-maps type where it is declared and drop the casts at every use. Suppressing the warnings at each site would leave the same repeated casts in place.

Once the casts are gone, the List import in this handler and the Map import in the adapter are no longer used, so I drop them. Anything else that fills or reads payOptions still needs a look so it matches the new type. Behaviour should not change. A test should confirm that only the option whose payfalg equals arg1 ends up checked, and that none is checked when nothing matches.